The server clock object that TimeSync.getTimeCache() returns exposes many alias methods that all return the same reading: millis, seconds or a calendar. Callers use whichever name they like, which makes the API confusing. The aliases should go, and every caller should use one consistent name per reading.

ServerClock has a real method for each reading: currentMillis, currentSeconds and currentCalendar. It also carries a block of thin aliases. Some forward to currentMillis, such as now, getNetworkDate and the oddly named isCacheValid. Others forward to currentSeconds, such as getEpochSeconds, getCurrentTime and getTimestamp. getCalendar, getCurrentCalendar and newCalendar forward to currentCalendar. In this file, getOffsetCalendar reads the time through getCalendar, and the program-cache loop reads it through getEpochSeconds. Since each alias simply delegates, I can switch these calls to currentCalendar and currentSeconds with no change in behaviour. The int cast on the seconds value stays as it is.

I'm deleting the aliases rather than marking them deprecated, so the compiler finds every leftover caller. That means the change has to cover Promotion, ProgramScheduleLoader, ConfigPreloadRequest, the schedule activity and any other callers the build reports. Getting the project to compile is the main check. A test could also confirm that getOffsetCalendar still starts from the current server time with minutes, seconds and milliseconds cleared.